When Android kills the player process and later restarts the music player service, the restart delivers no intent, and the service crashes trying to read an action from it. A restart should leave the player idle without crashing, and the phone-state listener handling should keep working.

Today onStartCommand registers the phone-state receiver if it isn't already registered. It then calls intent.getAction().equals("play") and similar checks with no null check. It returns super.onStartCommand, and the existing comment already notes that this default lets the system restart the service. A sticky restart after process death hands in a null intent, so the first getAction call throws. The fix I want is an early return when intent is null, placed after the receiver registration and before any getAction call, returning the same super.onStartCommand value. That keeps the restart behaviour. It also means a restarted service still listens for phone state, and a null intent simply does nothing. I'm not changing the return value or guarding a null action. A real command always carries an action, so only the null intent needs handling. The other service with the same pattern gets the same guard.

The test should call onStartCommand(null, 0, startId) after playing. It should assert the return is START_STICKY and no exception is thrown. It should then check that exactly one phone-state receiver is still registered and that onDestroy removes it.